The recharge screen still calls helpers and library members whose names are unclear: short letter-named classes and methods for the list view holder, the Glide banner callback, routing, and click handling. Most other screens have already moved to the readable adapter, Glide, router and click-debounce APIs the app now uses, so this screen is the odd one out. It is hard to read and fragile against the shared utilities. The screen should use the same APIs as its neighbours, with no change in what the user sees or where taps lead.

In RechargeActivity, the deposit list adapter binds rows through a holder type `a_2`. It calls `holder.b` to fetch views, and `holder.d` and `holder.h` to toggle visibility. The banner is loaded into an anonymous `g_2<Bitmap>` that overrides `h(resource, transition: b_2)`. Navigation goes through `RouteBuilder.of(...).open()` and `AppGlobals.navigateTo`, and buttons use a `click` extension. None of these names say what they do. The sibling screens (the raffle detail, home and "more IP" screens) are moving to `QuickViewHolder`, Glide's own target and `Transition`, `TheRouter`, `clickNoRepeat` and `AppGlobals.openUri`, so this file should match.

The mapping has to keep behaviour exactly. `holder.b(id)` becomes `getView(id)`, with the same casts to `EditText` and `SleTextButton`. The two `holder.d` calls become `setGone` with the same boolean expressions. The custom layout is gone when `customPriceDesc` is blank, and the preset button is gone when it is not. `holder.h(R.id.tip_msg, false)` becomes `setVisible(R.id.tip_msg, false)`. I still need to confirm that the old `h` meant visible/invisible and not visible/gone, because otherwise the tip row's reserved space would change. The width rule stays the same: half the screen width for the custom row and a quarter for a preset row, then minus 40. Only the screen-width call moves to `DeviceUtils.instance`, which probably reflects how that utility is now exposed.

For the banner, the anonymous object becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `Transition<in Bitmap>?` parameter. The body that reads the bitmap's width and height and sizes `ivRechargeBanner` is untouched. I considered `CustomTarget`, which the raffle screen uses, but that forces an `onLoadCleared` override and changes lifecycle semantics. Keeping `SimpleTarget` is the one-to-one replacement here. The banner click keeps its `target_uri ?: ""` fallback and switches from `navigateTo` to `openUri`, the call the other screens use. It is worth checking that an empty string is still handled without a crash.

Routing moves from `RouteBuilder.of(url).open()` to `TheRouter.build(url).navigation()` for the consume-details link, the recharge-card page and the notice URL from `NoticeUrls.getNotice547AppUrl()`. The URLs themselves stay identical. The `click` extension becomes `clickNoRepeat` on `confirmPayBtn`, `mineRechargeCardLayout` and `rechargeCardTip`. I should check that its debounce interval matches the old one so a fast double tap on the pay button still issues only one `requestPayChannel`.

The `win.regin.base` imports for `setToolbarTitle` and `showProgress` go away. The `setToolbarTitle` call in `initToolBar` stays, so it probably resolves from the base activity or another import now. I need to confirm it compiles with the same title, right-title and callback signature, and that any `showProgress` use still resolves. The other screens are being updated alongside this one, and any remaining users of the old helpers need the same treatment.

A test should pin down the adapter binding for both row kinds: which of `customRechargeLayout` and `rechargeLevelTv` is gone, that `tip_msg` is hidden, and the computed item width for a custom row versus a preset row. It should also check that the preset button's text and selected state follow `priceDescribe` and `isSelected`. On the navigation side, it should assert that each tap target builds the same URI as before, and that a rapid double tap on the confirm button triggers the pay-channel request once.